In ResultListAdapter's bind logic, the local variables for the hot and title view holders have numbered names, itemViewHolder2 and itemViewHolder1. These names say nothing about which holder type they hold and make the switch harder to read. They should be renamed descriptively, with no change in behaviour.

The switch in the adapter's bind method casts the holder by view type. The TYPE_HOT branch casts to HotItemViewHolder into itemViewHolder2 and passes its flow to bindFlowItems with R.layout.viewholder_book_item_v. The TYPE_TITLE branch casts to TypeItemViewHolder into itemViewHolder1 and sets tv_type from the item's title. The empty branch already uses emptyItemViewHolder. The numbered names are the odd ones out, and they hide which holder is which. I'll rename them to hotItemViewHolder and typeItemViewHolder to match the emptyItemViewHolder pattern.

I'm only touching the names. The casts, the layout ids, bindFlowItems and setText stay as they are. I could restructure the branches, for example by pulling the cast into a helper, but that is beyond the readability goal. Since each case declares its variable in the shared switch scope, I'll check that the new names don't clash with other locals in the method. Nothing here changes runtime behaviour, so the existing binding tests, if there are any, should pass without edits. Other files in this change probably need their own separate review.